The product screens class no longer builds against the rest of the project. It still refers to the old restart-lambda classes, the old concrete state and modifier types, and the old function-interface types for click and load-more callbacks. It also reads search view model fields that no longer exist under those names.

The screens should compile again with the types and field names the project uses now, and behave exactly as before:
- the filter menu's expanded flag stays remembered across recompositions,
- each screen recomposes through its restart block,
- the search body still shows results, loading state, hint and query.

Right now `ProductScreens` imports `IntDispatchLambda`, `StringDispatchLambda` and `FillElement`. It types the remembered menu state as `MutableState` and the empty-slot sentinel as `SlotMarker`. Its callbacks are typed `OneArgFunction` and `NoArgFunction`. `showProductContent` reads `revenueState`, `filterState`, `selectedState` and `queryState` from `SearchViewModel`. The code around it has moved on, so these references no longer line up.

The neighbouring code takes callbacks as `o4.c_2` (one argument) and `o4.a_2` (no argument), and holds Boolean states as `U.Z_2`, calling `setValue` on them. `DropdownItems.setExpanded` and `showChips` do this, for example. The names are unclear, but they are what the callers and other screens pass. I will therefore change the parameters of `showProductList`, `showProductContent` and `showProductCard` to those types, so callers can hand their lambdas straight through without an adapter.

For the remembered menu state, I declare `emptySlot` as plain `Object`. The check against `ComposerCompanion.EMPTY` is only an identity comparison, so it works whatever static type `EMPTY` has now. After creation or read-back, I cast the state to `U.Z_2`. That cast only holds if `ComposerUpdater.mutableStateOf` really returns that type; I still need to confirm it, or the first composition of the menu throws `ClassCastException`. The `composer.end(false)` after it stays in place, so the group pairing is unaffected.

The `fillMaxSize` locals in the three box screens and in the product list become `Modifier` instead of `FillElement`. The value is only passed on as a modifier, so the wider type is enough, and the import can go. Widening is simpler than tracking whichever concrete element class the layout package now exposes.

The restart blocks need the lambda classes that exist now:
- The two parameterless screens get `IntPairLambda(changed, n)`.
- The query screen gets `IntDispatchLambda(changed, 1, query)`, because that class now carries the extra argument.

I still need to check each constructor's argument order, and that the index still selects the same composable to re-invoke. A wrong index would silently recompose the wrong screen.

In `showProductContent`, the reads move to the view model's current fields: `items`, `loading`, `query` and `error`. I want to check the mapping carefully before settling it. `results` and `loading` line up naturally. But `emptyHint` and `query` ending up fed from `query` and `error` respectively deserves a look against what `SearchViewModel` and `PageScaffold` expect. The comment above those reads still describes the old field names and probably needs revising too. Each read is cast (`List`, `Boolean`, `String`), so a state holding another type would throw at runtime rather than at build time.

Callers of the three changed signatures in other files need updating to pass the new function types. Tests should cover:
- the file compiling;
- the filter menu's expanded flag surviving recomposition and not being recreated;
- each restart block re-invoking the right screen with the right `changed` value and query;
- `showProductList` forwarding `onLoadMore` to `LoadMoreEffect`;
- the search screen showing the list, loading indicator and text from the intended view model fields.